The serverclass action engine and its launcher misbehave in ways the tests never catch. When a stopped process answers a nonzero status on start, for example because another program started it meanwhile, an INCREASE never ends. A START with the CPU weight algorithm fails badly on a process configured without a CPU. The launcher hands out engines it never initialized or started. Two concurrent calls for different engines can end up running one caller's action on the other's engine. I want these fixed, and tests that pin down the correct outcome for each.

In the start loop of the TSMP engine, the code always works on index 0 of the stopped list. It removes a process only when the process started or its start threw. A process whose start returns a nonzero status stays at the front, so the loop tries it again forever. The fix is to remove every process that is tried, whatever the outcome. The method keeps returning true when the list runs out. My test lists $A0 twice with MAXSERVERS of 2 and asks for an INCREASE of 100 percent. The second start then gets 1003, as when something else started the process in between. Under both DEFAULT and CPUWEIGHT the action must return true. I put a timeout on the test so that a regression shows up as a failure rather than a hung build.

START with CPUWEIGHT goes straight into selectBestCPU. That code indexes per-CPU arrays by primary CPU, and a process configured with -1 probably breaks it. INCREASE already refuses that case, so START should refuse it the same way: log the problem and return false before any selection. The test sets up one process with -1,-1. It expects false and an empty running list, which shows that nothing was half-started.

The launcher has two problems. First, it finds an engine through ServiceLoader and stores it without calling init or start. I will call both with an empty config map. I will store the engine only if both succeed, and catch ActionEngineException. An engine that fails is then not cached, and the next call tries again. Second, currentEngine is a shared field. A call for another engine can overwrite it between the lookup and processAction. A method-local variable removes the race, and a lock around the whole call is not needed. A global lock would also serialize unrelated engines, which I do not want.

To test the launcher, I need engines that the launcher can actually discover. FirstProbe and SecondProbe are nested in the test class and implement ActionEngine. They record each action, tagged with the class name and whether start was called. For the launcher to find them they have to be registered in a META-INF/services file for ActionEngine in the test resources, so that file has to change too. The pause goes in getName, and only on a thread named "paused", so the first loads from the main thread pass straight through. On the paused thread, getName signals that it has been reached, then waits on a second latch with a bounded wait.

The sequence is as follows. Both engines are loaded. A "paused" thread calls FirstProbe with A and blocks once it holds its engine. The main thread then runs SecondProbe B, the latch is released, and the thread is joined. The expected log is "FirstProbe load", "SecondProbe load", "SecondProbe B", "FirstProbe A". If the "unstarted" tag is absent, start was called. If B comes before A, the calls were not serialized. If A appears under FirstProbe, the engine was not swapped. The probes keep their state in static fields, so this test relies on running once per JVM.

Alongside this, I am adjusting stop so that any failed stop makes the method return false instead of true. I am also changing the freeze-pending sleep to restore the interrupt flag rather than swallow it. These stay within the engine, and the comments there need to match the new behaviour.